The switch list adapter still imports `setTextWithOptions` as a top-level extension from `app.util`. Other views are moving to calling the shared `FancyTextUtils` helpers. This adapter should follow the same convention, so switch labels render through the one shared text utility.

In the view holder bind, the adapter sets the label with `labelView.setTextWithOptions(protoSwitch.switchLabel, null)`, which relies on an extension function imported from `app.util`. Nearby views, such as the order status headers and the card view holders, are being moved to call `FancyTextUtils` members directly, with the view passed as the first argument. The loose extension import in this adapter is probably going away or becoming inconsistent with that. So I need to switch the import to `app.util.FancyTextUtils` and call `FancyTextUtils.setTextWithOptions(labelView, protoSwitch.switchLabel, null)`.

The null options argument stays as it is, so the intent is the same rendering as before. I still need to confirm that `FancyTextUtils` really exposes a `setTextWithOptions` that takes a nullable options value; some callers elsewhere use `setSentenceWithOptions` instead. The checked-state handling and the click toggle in the bind don't change. A bind test should check that the label text still matches `switchLabel`.